The VIP home tab adapter imports its Kotlin runtime helpers, its nullability annotation and its page router from placeholder `unnamed.*` classes (`Intrinsics`, `NotNull`, `SourceDebugExtension`, `RouteNavigator`). Those are not the real libraries the project links against. This keeps the adapter from compiling cleanly against ARouter, the Kotlin runtime and the JetBrains annotations. Tab clicks must still open the same routes with the same extras: the report home page, the public sentiment page and the common web page. The sibling adapters need the same correction, so that every adapter resolves against the actual dependencies.

In `VipHomeTabAdapter`, the click handling already builds every route through a `getInstance().build(path)` chain, which yields a `Postcard`. The report tab tracks an event and then opens `/report/home/activity` with the title. The public sentiment tab puts `data_url` into a bundle when the url is non-empty and opens `/app/publicsentiment`. All other tabs open `/common/commonweb` with title and url, set `is_discern` to the inverse of `isNav()`, and add `is_black_header` for nav tabs. The entry point behind these chains is `unnamed.RouteNavigator`, and the Kotlin helpers also come from `unnamed`. The API shape (`getInstance`, `build`, `withString`, `withBundle`, `withBoolean`, `navigation`) is ARouter's. The cleanest fix is to point the imports at the real classes: `com.alibaba.android.arouter.launcher.ARouter`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.SourceDebugExtension` and `org.jetbrains.annotations.NotNull`. I will not wrap the calls in a local helper, because that adds indirection and changes nothing in behaviour.

Only the receiver class changes. The route paths, extra keys and the `is_discern`/`is_black_header` logic must stay exactly as they are. `TrackManager` and `ViewFinder4` remain `unnamed` imports for now. Whether they have real counterparts still needs a look.

The same replacement has to happen in `VipVerticalAdapter`, `FirstCategoryAdapter` and `PreachAdapter`. In `FirstCategoryAdapter`, `t32.f().q(...)` also becomes `EventBus.getDefault().post(...)`. In `PreachAdapter`, `@NonNull2`/`Nullable4` become the JetBrains annotations. A test should check that each tab type opens the expected path with the expected extras, especially the inverted `is_discern` flag and the black-header flag on nav tabs.